Every screen that listens for network replies implements a callback named onResult2, a name that says nothing and hints at some first version that doesn't exist. Implementors and readers have to remember the odd suffix. The callback in ResponseListener should be named plainly onResult, so the name says what it is for. All listeners and the comments that refer to it should match, with no change in behaviour.

Today this search activity implements ResponseListener by overriding onResult2(String result, String requestTag). It parses the "orderList" reply into ChanPinListBean and uses isRefresh to decide between replacing and appending. The class comment, the comment on requestList and the pull-down refresh comment all name onResult2. The suffix is just an awkward name. The wanted change is a rename of the callback to onResult, made at the interface. I'll keep the signature and the tag dispatch exactly as they are, so only the name changes. I won't add onResult as an extra method next to onResult2, because two callbacks would leave implementors unsure which one fires.

Because each implementor carries @Override, any class I miss stops compiling against the renamed interface, which makes the sweep easy to check. Besides this activity, that covers FuJinDeRenDetailActivity, ZuLinOrderSearchActivity, JInRongFaPaiNewActivity, HouseRentListFragment and probably others, plus the request classes that invoke the listener, which still need a look. Comments that mention onResult2 should be updated too, so none point at a method that no longer exists. A test should pin down that an "orderList" response delivered through onResult still fills or appends the list as before.